The render-helper test class documents coverage of internals.md Q1–Q5 and Q7, but two helpers in ComposeRenderUtils, selectorField and localizedContent, have no tests. The remembered state, the density-keyed fling, the fixed layout values and the child save registry can all regress silently. I want tests that pin down, across several recompositions, which objects these helpers keep and which they rebuild, and exactly what they hand to the node or the content. The class comment should then claim Q1–Q7. Only test code should change.

The existing tests in this class compose small pieces through a Composer and a NodeLink root. They then read the NodeInfo args of the first child to see what a helper emitted. I'll reuse that pattern. I also need a small private compose helper that runs one pass of a body under a provider of some CompositionLocalKey. It wraps the body in a ComposableLambda and calls ComposerHelper.provide, so I can vary LocalDensity.density or SaveableLocals.registry from pass to pass.

For selectorField, the risk is what the helper remembers. Each call gets a fresh ScrollerState, a fresh Fling(null) and its own insets, spacing and alignment. What reaches the node is probably a remembered state plus a fling built from the current density. I run five passes: density 2, 2, then 3, then a replay of the stored restart block, then the parent body again at density 3. On every pass the node should hold the same ScrollerState, the one from pass 0. The fling should be one object for both density-2 passes and a different one from pass 2 on. The decay spec densities should read 2 and 3, which proves the fling really follows LocalDensity and is not the Fling(null) I pass in. I also check the state's size values, which the test expects to be 0, so a stray measure does not pass unnoticed.

The remaining args are the brittle part. The test expects mod, the state, Insets(0, 0, 0, 0), false, the fling, true, Alignments.centerHorizontally, Arrangements.top and the content function, in that order. So the node keeps the caller's modifier and content but not the Insets(1,1,1,1), the true flag or the "end" alignment I pass. I'll assert the whole list per pass with a "pass i" message, so a failure names the recomposition where it broke. I could check only the fling identity, but that would let a reordered or dropped argument go unnoticed.

Covering the restart path needs the ScopeUpdate. I'll subclass Composer and override endRestartGroup to stash super's result in a one-slot array. Pass 3 then feeds scope[0].block back as the body. That shows recomposing from the stored scope produces the same state and fling as a full parent pass. Pass 4 then shows that returning to the parent does not reset anything either. The modifier is an anonymous Modifier, so equality is by identity, which is the point.

For localizedContent, the content reads SaveableLocals.registry from inside. I provide parent registries r, r, then r2, all StateHolder(null), and record what the content sees each time. The first value should be a StateHolder whose parent is r. The second should be that same holder, since the parent did not change. The third should be a new holder whose parent is r2. I use assertSame and assertNotSame, because equality could hide a rebuilt holder that happens to compare equal. The content lambda is rebuilt each pass so it always records, even if a skip check would otherwise drop it.

This needs a batch of imports: ScrollerState, LocalDensity, Fling, StateHolder, Function1, Arrangements, Insets, VerticalSpacing, ComposerHelper, CompositionLocalKey, ScopeUpdate, SaveableLocals, SaveableRegistry, Alignments, HorizontalAlignment, Modifier and ScreenDensity. The class comment changes to Q1–Q7. Nothing outside the test class changes.